Several classes, CurrencyConversionRateBean among them, build their logger through a hand-written cache field and a `Class.forName` helper that takes the class's fully qualified name as a string. This is verbose and fragile, since a rename or package move breaks it only at class load time. Each logger should be keyed directly by its own class.

Right now LOG in CurrencyConversionRateBean is built from a ternary. It checks the static field currencyConversionRateBeanClass, which is still null during static initialization, so it always calls loadClass with the literal "com.quaretec.shr.currencyconversion.CurrencyConversionRateBean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That conversion exists only so it can run from a field initializer. The string duplicates the class name and the compiler never checks it. If it drifts, the class fails to initialize with an Error. The cache field adds nothing, because the lookup runs exactly once anyway.

Passing CurrencyConversionRateBean.class to LoggerFactory.getInstance gives the same Class object with a compile-time check. That lets me delete the field and the helper outright instead of keeping them around. Both are package-private, so something else in the package could reference them, and I still need to check for that. The same pattern appears in the other classes and is replaced the same way. The logger category name stays the same, so there is little to test beyond confirming that the class initializes and logs under its own name.